Every Robolectric test class under ToolkitRunner, including PhotoRulesTest and PhotoJobsTest, has to declare HostDirectories as a shadow itself. This is repetitive, and a new test that forgets it silently loses the host directory setup. The shadow should apply to all such tests without per-class configuration.

Today PhotoRulesTest and PhotoJobsTest both carry @Config(shadows = HostDirectories.class) beside @RunWith(ToolkitRunner.class) and @GraphicsMode(NATIVE). That annotation is the only reason they import org.robolectric.annotation.Config. Every class run by ToolkitRunner seems to want the same shadow, so listing it per class is duplication, and it is easy to leave out when adding a test. I want ToolkitRunner to supply HostDirectories as a default shadow, probably by extending the config it builds. Then the per-class @Config lines and their now-unused imports can go. I prefer this to a shared base test class, because every test already names the runner.

Other places also need attention. ToolkitRunner itself changes, and I still need to look for other test classes that declare the same shadow so I can remove it from them too. A class that adds its own shadows must still get HostDirectories merged in, not replaced. The photo tests should keep passing with no per-class config, which shows the runner really installs the shadow.